The complaint screen's fragment has a setup method with the meaningless name initViews3, and its text watcher uses the placeholder parameters p0 to p3. Anyone reading or changing the complaint message box has to work out from the body what the method does and what each argument means. The method and parameters should have names that describe what they do, and the screen should behave exactly as it does now.

Today onViewCreated calls initViews3, and a comment there explains that it runs there and not in onCreateView because it needs requireView. The method hides the error box and passes the message box's current text to CustomerComplaintPresenter.onDescriptionChanged. It sets the box's maxLines from the complaint_tracking_mail_composer_text_characters_limit launch property, using 2000 as the default. It then attaches a TextWatcher whose onTextChanged sends the whole current text to the presenter again. The name initViews3 says none of this. The watcher's beforeTextChanged and afterTextChanged take p0 to p3 and p0, and onTextChanged mixes p0 with start, before and count.

I will rename the method to bindMessageBox, because all of its work is about the message box, and I will update the call and the comment in onViewCreated to match. For the watcher I will use the usual Android parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. This is only a rename. Kotlin override parameter names have no effect on dispatch, so behaviour stays the same. I will leave the repeated requireView().findViewById lookups as they are, so that nothing changes beyond names. The same kind of renaming is going on in the presenters and a fingerprint dialog.

The method is public, so I still need to search for other callers of initViews3, such as other classes or tests, and update them. No new test is needed. Existing tests should still show that the presenter gets the initial text and every later edit.